The course module still converts dp to pixels through the center module's density helper, DensityUtils, while the shared UI module already has its own DensityUtil. Having two helpers with different method names for the same job is confusing and keeps a needless dependency alive. Move every caller, starting with the colour-guide highlight code, onto the UI module's DensityUtil, with on-screen sizes unchanged.

ColorGuide works out its highlight padding with DensityUtils.toPx(4) and its corner radius with DensityUtils.toPx(7). The values feed float arithmetic: the padding is subtracted inside the inset expression next to 0f and a /2f division, and the radius goes to setHighlightRadius. So what replaces toPx has to return a float. DensityUtil.dpToPxFloat fits, and the other call sites use it too. I keep the import of the center module's HtmlUtils, because only the density helper is moving. The sibling files need the same mapping, matched on return type: dp and dp2px where an int pixel count is wanted, dpToPxFloat where dpFloat or a float toPx was used. RippleRecorderView already uses DensityUtil, but it calls dp2pxFloat, so I rename that call to dpToPxFloat to keep one spelling.

The main risk is a quiet change in size. If the new helper rounds differently from toPx, or needs a context for the display density, the inset could shift by a pixel. I should check that both helpers read the same display metrics. I won't delete the old helper until a search shows no callers are left. A small test or screenshot check should confirm that 4 dp and 7 dp give the same pixel values as before on a few densities.